Mobs that spawn with a vanilla bow or crossbow get no arrows. The ammo hand-out only handles weapon stacks that already carry a tag with a WeaponClass. A plain untagged bow is skipped, and so is a bow that the equipment logic placed in the offhand. The result is ranged mobs with nothing to shoot. Untagged bows and crossbows should get arrows the same way tagged class 6/7 weapons do, including an offhand bow when the main hand is empty. Untagged non-projectile weapons should still get nothing.

Right now giveAmmoForWeapon takes the main-hand stack and returns at once if it is empty or has no tag. It then reads WeaponClass from the tag. A missing value reads as 0, which fails both the 6/7 arrow branch and the 9 to 12 range, so nothing is given. That drops two cases. A vanilla bow has no tag, so it returns before any class check. The equipment code can also put a stack in OFFHAND, and the caller's comment already says giveAmmoForWeapon never looks there. Both leave a ranged mob with no arrows.

My plan is to fall back to the offhand stack when the main hand is empty and the offhand holds a BowItem. The early return should let through untagged stacks whose item is a ProjectileWeaponItem, which covers bows and crossbows. For those I'll use an empty CompoundTag in place of the missing tag. When WeaponClass reads 0 and the item is a ProjectileWeaponItem, I'll treat it as 6 so it goes down the existing arrow branch. I'd rather reuse that branch than write a separate vanilla path, because the arrow logic then stays in one place. I'm keeping the offhand fallback limited to BowItem so an offhand shield or other item can't start an ammo hand-out. Any untagged non-projectile item still returns with nothing, as before. Tagged weapons keep their own WeaponClass, since the override only applies when the value is 0. I also need to update the comment at the call site under isRanged so it stops claiming the offhand is never inspected.

The existing test asserting that a plain bow gives nothing now has to flip. It should check that inventory slot 0 holds arrows (Items.f_42412_) for a mob armed with an untagged bow. It would also be worth a case for a bow in the offhand with an empty main hand, and one showing that an untagged non-projectile item still gives nothing.